The full-screen media viewer's image pager is built on a project-local pager adapter base class that is being retired. It should use the standard AndroidX fragment pager adapter instead. The viewer must keep paging through the same images, so that base class can go away.

MediaActivity's inner MediaPagerAdapter takes a list of Image and a FragmentManager. Its getCount returns the list size. It extends BaseFragmentPagerAdapter from the project's own package. I want this screen off that class, so I'll extend androidx FragmentPagerAdapter directly and swap the import. The rest of the adapter stays as it is. I'm not moving to the new ViewPager2-based TabFragmentAdapter here. That takes a FragmentActivity or a Fragment rather than a FragmentManager, so it would mean changing the activity's pager view and how it wires the adapter.

Before switching, I need to check what BaseFragmentPagerAdapter adds over FragmentPagerAdapter. It might pass a behavior flag, keep created fragments, or override instantiateItem or destroyItem. If MediaPagerAdapter or the activity relies on any of that, it has to move into the adapter itself. The single-argument FragmentPagerAdapter constructor is deprecated and uses the legacy user-visible-hint behavior. That difference probably matters only if the base class chose otherwise. I also need to check whether other users of the base class remain. A test should pin down the page count, the image shown at each position, and state surviving rotation.